The shared paged-result type for health records is spelled `RecordListRsult`, and the uric acid screens reuse blood-fat and blood-pressure names for their variables and delete handler. This misleads anyone reading or searching the code. Fix the spelling everywhere and give the uric acid code names that match what it handles.

The entity for one page of records is declared as `RecordListRsult<T>`, with `page`, `total` and `items`. The uric acid and check report APIs and repositories, and the blood fat API, repository and view model, all import it under that spelling. In this repository, `getUricAcidList` returns `RecordListRsult<UricAcid>` straight from `dataConvert`. A search for "Result" misses the type, and the typo has spread into locals such as `rsult`. I'm renaming the class itself to `RecordListResult` rather than adding an alias, so the wrong name doesn't live on beside the right one.

Kotlin needs every import and signature to match the new name, so each API interface, repository and view model that uses it has to change. Any other users not listed here still need a look. Gson maps by field names, not the class name, so parsing should be unaffected. While I'm in the uric acid code, I'm also renaming the copy-pasted `bloodFatList`, `bloodfat`, `bloodPressure` and `deleteBloodFat` names. A build plus one list-parsing test that checks `items` and `total` should cover it.